The dialog screen keeps the current dialog line, split into single characters, in a field called `visibleLines`. The name suggests a set of whole lines that are on screen. In fact it holds the one-character strings of a single line, which are typed out and laid on a 13-column grid. Anyone reading the typing, skip or drawing logic is misled about what is being counted and indexed. I want this screen named so that its state says what it holds, in line with the other dialog scene, with no change to how dialogs look or behave.

Today `DialogScreen` fills `visibleLines` from `Effects.splitChars(lines[lineIndex])` when it starts and again each time `lineIndex` advances. Every use of it treats the elements as characters. In stage 0, `charCount` goes up every 4 ticks while it is below `visibleLines.size()`. Once it reaches the size, the next step sets stage 1. A skip key sets `charCount` to `size() - 1` and jumps to stage 1. Drawing places element `i` at column `i % 13` and row `i / 13`, with `charWidth` taken from one full-width glyph. So the vector is one line's characters, and `visibleLines` describes it wrongly twice. It does not hold lines, and it is not the visible subset, since `charCount` decides how much is visible.

The fix is a rename to `lineChars`. That name states what the vector holds. It also pairs naturally with the existing `lineIndex` and `charCount`, and it matches the name I am giving the same vector in `DialogScene`, where `lines` becomes `lineChars`. There, `visibleLineCount` becomes `visibleCharCount` and `dialogIndex` becomes `lineIndex`. I considered renaming `charCount` too, but it already reads correctly next to `lineChars`. A shorter name such as `chars` would lose the link to `lineIndex` and break the match with `DialogScene`. I am not restructuring the logic. The odd `size() - 1` skip value and the grid arithmetic stay exactly as they are, because this task is about naming only.

All references sit inside this class. They are the constructor, the two places in the key handling, both drawing branches and the tick update, and each one has to change together with the declaration. The field is private, so Java callers cannot break. The one risk is reflection. The test driver reads private fields by string name, as `GameDriver.field(soldiers, "state")` shows. I still need to search the tests for any lookup of `"visibleLines"` on this screen and update it. The same applies to the other renamed fields and constants, such as `STATE_RESULT_WIN` becoming `STATE_RESULT` and `soldierPositions` becoming `gridPositions`, which tests reference directly.

Nothing should change at runtime. The existing dialog tests should pass unchanged, apart from any string-based field lookups that I update. If I add a check, it should cover what the rename must not disturb. A line should type out one character per 4 ticks. Skipping should show the full line at once. Advancing should reload the characters for the next `lineIndex`.